The intestine-record test cannot pass today. After it opens the record screen, it waits on a condition that is never true, so it always times out before it taps any kind or color choice. It also launches the list through a `Jobs` entry point that other tests no longer use. The test should wait until the record screen's choices have actually loaded, then carry out the recording flow.

Right now the test creates the screenshot folders, opens the intestine list with `Jobs.caller()`, and waits for at least two rows in `rv_intestine`. It then clicks `tv_record` and calls `Jobs.await(() -> false)`. That is a placeholder: it can only time out, so the clicks on the first child of `rv_kind` and `rv_color` never run. The wait needs to check the real precondition for those clicks, which is that both RecyclerViews have at least one child laid out. I'm testing `getChildCount() > 0` instead of the adapter's item count because `getChildAt(0)` would still return null when the adapter has data but no views have been laid out yet.

The newer tests import `com.telririo.Jobs`, and the methylation report test starts screens from `Jobs.host()`. I'll add that import and switch this test to `host()` too, so it uses the same helper as the others. Whether `caller()` should stay available to other callers is something I still need to check. The test has to prove that the record screen loads both choice lists and that the flow continues through `tv_duration_8m` and onward.